Several double-column home-feed widgets, TwoGoodsWithIntroduce among them, find their child views through view ids held in a separate shared holder, ResourceIds.DoubleWidgetIds, instead of the ids Android generates from the layouts. That holder ties these widgets to a second source of truth, and someone has to keep it in step with the XML. The widgets should look up their children straight from the ids their own layouts declare, with no change in what they display.

At present setViews in TwoGoodsWithIntroduce finds four children through ResourceIds.DoubleWidgetIds: the image label view, the title TextView, the price label view and the introduce TextView. It then fills them with the goods image builder, the title, the price and the introduce text. The ids have the same names as the ones the layout declares, so R.id should already hold lv_two_goods_with_introduce, tv_title_two_goods_with_introduce, pv_two_goods_with_introduce and tv_introduce_two_goods_with_introduce. The indirection adds nothing, and this file already imports R for the layout. I could try to keep ResourceIds and fix whatever gap it has, but pointing every caller at R.id removes the duplicate mapping outright. The same swap applies to RecommendSeedView, HomeCSectionHotTopicView and FourLargeNormalImageWidget, and probably to other widgets that import DoubleWidgetIds. Once those imports are gone, the holder itself may be left unused and deletable, which needs checking project-wide.

The one risk is a name in DoubleWidgetIds whose value differs from the R.id entry of the same name, or that points at a view in a different layout. I still need to confirm that each of the four ids exists in the layout this view inflates. Behaviour should stay the same: the builder settings, the title and introduce text, and the price label width of the given width minus 10dp are all untouched. A test should inflate TwoGoodsWithIntroduce, bind a ListSingleGoods and check that all four children are non-null and show the title and introduce text.